The location service contract does not match how it is used. The getPreciseLocationOrNull and getApproximateLocationOrNull functions promise a non-null LocationSource, and their doc says so, yet the implementation needs to report "no usable location" so the OrDefault variants can fall back to the centre of Tehran. Several entry points also demand a LocationPermissionView, and requestEditLocationSetting demands an Exception, although some callers have neither. The contract should say honestly when a result may be absent and accept callers with no view or no exception, so the compiler checks these cases.

Today the LocationService interface declares both OrNull lookups as returning a plain LocationSource, and the doc comment says outright that both the OrNull and OrDefault variants are non-null. That conflicts with the design the names suggest. The implementation's OrDefault functions use an elvis fallback to DefaultSource(LocationService.centerOfTehranLocation) on the OrNull result. With a non-null return type, that fallback can never run as far as the compiler knows. The OrNull override also cannot return null, because a Kotlin override may not widen a non-null return type to a nullable one.

I could keep the non-null type and have OrNull return a placeholder such as a NoLocation source. That would blur the line between "nothing found" and the NullLocation that some layers deliberately accept. It would also leave the OrDefault fallback dead. So instead I make both OrNull returns LocationSource?. I rewrite the doc to say they give null when no allowed source has a usable location, and that allowedSources limits which request types may supply it. The OrDefault pair stays non-null.

The view parameter on getLocationObservable (both overloads), getLocationFlow, fetchCurrentlyShowingLocation and refreshLocation becomes LocationPermissionView?. On requestEditLocationSetting, both the view and the Exception become nullable. Parameter types on overrides must match exactly, so the implementing class has to change its signatures too. Its private requestLocationPermission still takes a non-null view, so every path that reaches it needs a null check. The likely rule is that with no view we cannot ask for permission and should go on with whatever permission is already granted. I still need to check what each path should do there, especially the overload that takes requestPermission set to true. With a null exception, requestEditLocationSetting probably has nothing to resolve and should do nothing. Other callers of the OrNull functions may now get compile errors where they treat the result as non-null, and each needs a look.

Tests should pin down four things. First, each OrNull variant returns null when no allowed source has a fix within the validity period. Second, the OrDefault variants then return the Tehran default. Third, a NullLocation is still returned as a source for a layer that accepts it. Fourth, calls that pass a null view or a null exception complete without throwing.